The code builder emits Java source for tab titles, frame titles and menu texts by escaping only backslashes and double quotes. A title or label that contains a line break produces a string literal that does not compile. The generated source should escape line breaks as well, the same way string properties are already escaped.

Right now BuilderJTabbedPaneBeanInfo writes each addTab call using BuilderJFrameBeanInfo.escapeJava on pane.getTitleAt(i). That helper only replaces backslash and double quote. The string property editor in StringEditor already does fuller escaping inside getJavaInitializationString: backslash, quote, \n and \r. So there are two escaping routines that disagree. A tab title with an embedded newline currently ends up as a raw newline inside a quoted literal in the generated source, which breaks it. Rather than add the missing replacements to escapeJava and keep the duplication, I'll pull the editor's logic out into a public static StringEditor.escape. getJavaInitializationString will call it, and escapeJava will be deleted.

Every caller of escapeJava has to switch. That means this tab pane, the internal frame title, and the JFrame title, JMenu, JMenuItem and JCheckBoxMenuItem texts. escape should return null unchanged, as escapeJava did, so a null title still concatenates to "null" as it does now. A test should check that a tab title containing a quote, a backslash, \n and \r produces an addTab line with all four escaped.